The audio card's play button stops working for good if it is tapped before the card is bound, or on a card that has no audio. After either tap, later taps do nothing. Such taps should just be ignored, and the button should stay responsive afterwards.

Today the button's click stream subscribes with a success lambda and an empty error handler. In the success lambda, when audioPlayer.initState is STATE_IDLE, it calls play with dataModel.cardAudio!!. The !! throws NullPointerException when the bound card has no cardAudio. Reading the lateinit dataModel before the first bind throws UninitializedPropertyAccessException. Either exception reaches the error handler, and an Rx error ends the subscription, so the button never responds again. The empty error handler only hides the problem.

I'll catch those two exceptions inside the success lambda, so the subscription survives and the tap is simply a no-op. Another option is to check dataModel with ::dataModel.isInitialized and cardAudio with a null check. Catching keeps the existing flow, though, and covers exactly the two throws the comments describe. I'll also update the dataModel doc to note that the button's handler ignores such clicks. A test should tap before bind and on a card with null cardAudio, then bind a card with audio and confirm a later tap still starts play.